DOMStructuredDocument compares DOM node types against the bare integers 1, 3 and 4 in several places: when building the tag/text map, when searching for nodes by text value, and when updating a tag's text. This makes the code hard to read and easy to get wrong. The checks should use the standard named node-type constants from the DOM API, so readers can see which node kinds are meant. Behavior must stay exactly the same.

The class tests getNodeType() against raw numbers in four places. The map-building loop treats 3 or 4 as text and routes those values into the "TEXT_NODE" entry, and treats 1 as an element whose tag name is collected, with repeated names turning into a Vector. The node search by value only matches children of type 3 whose value equals the one given. The tag-value updater overwrites every child of type 3 whose value is not blank after trimming. In the DOM spec these numbers are Node.ELEMENT_NODE, Node.TEXT_NODE and Node.CDATA_SECTION_NODE. The comment above the first check already has to explain what 3 and 4 mean, which shows the literals are unclear.

I'll put the org.w3c.dom.Node constants in place of the numbers and keep each comparison operator and branch as it is, so behavior cannot shift. Node is already the declared type of textNode, nodeChild and childNode, so the import should already exist, though I'll confirm it. Note that the search and update paths still look only at TEXT_NODE and not CDATA, unlike the map builder. That difference is in the current behavior, and I'm leaving it for now. No other logic changes. Existing tests covering text, CDATA, element collection, search by value and tag update should pass unchanged.